The approval detail page takes its event number, type and list-jump flag through static fields instead of the launching Intent. When one detail page is open on top of another, the second launch overwrites those shared values, so returning to the first page leaves it acting on the wrong approval. Dialog confirmations also reach every detail page still alive in the back stack, not only the one on screen. Each detail page should keep working with its own approval, even after it is recreated, and only the page the user sees should respond to a confirmation.

Right now `jumptoCurrentPage` starts the activity with a bare Intent and then writes `mEventNo`, `mType` and `isListJump` into static fields. `onCreate` depends on those fields being set before it runs. Because they are static, every instance shares one copy. Opening a second detail page overwrites them, and the page underneath then loads or submits using the newer values. `onCreate` also registers with EventBus and `onDestroy` unregisters. So every detail page still in the back stack stays subscribed, and one `EventBusSubmit` from a dialog reaches all of them.

I am putting the three values into the Intent as extras and reading them back in a small `restoreArgs` helper. It runs in `onCreate`, before `initData` and `initView`, and again in `onStart`. The static fields themselves stay, because the rest of the class probably reads them directly, and dropping them would touch more code than the bug needs. Re-running `restoreArgs` each time a page becomes visible writes that page's own values back into the shared fields. A page the user returns to therefore works on its own approval again. If an Intent has no `mEventNo` extra, the existing static values are left as they are. The int and boolean reads fall back to the current field values, so a missing `mType` or `isListJump` extra leaves that field unchanged. I also move EventBus registration to `onStart` and unregistration to `onStop`. These calls are paired, so the page never registers twice, and only the page in the started state gets confirmations. I need to check whether a confirmation could arrive while the page is stopped, which would now be missed.

Tests should cover four cases. Open detail A, then detail B from inside it, then go back: A should load and submit using A's event number and type. While B is shown, confirming a dialog should reach only B. Recreating the activity should bring back its arguments from the Intent. A normal single launch should behave exactly as before.